The rampage mob effect constructors pass attribute modifier amounts as float literals cast to double, such as (double)1.0F. This is noisy and invites float-precision doubts. The amounts should read as plain double literals, and every effect's behaviour must stay exactly as it is.

In RampantRampageMobEffect, the constructor registers three attribute modifiers through m_19472_. The first two amounts are written as (double)1.0F with MULTIPLY_BASE and (double)15.0F with ADDITION. The third is already a plain 0.05 with MULTIPLY_TOTAL and I leave it alone. The casts change nothing at runtime. 1.0 and 15.0 are exactly representable as floats, so widening gives the same doubles as writing 1.0 and 15.0 directly. The catch is that this only holds for such values. A cast like (double)0.1F would not equal 0.1, so the pattern is a trap for anyone who edits these numbers later.

I'm making the same cleanup in the sibling rampage effects, where the amounts are 0.75, 10.0, 3.0, 5.0 and 8.0, all exactly representable. I'm also dropping the redundant (Attribute) cast on ForgeMod.SWIM_SPEED.get() in BoneFractureMobEffect, along with its now unused import. A test should confirm that each modifier keeps its UUID, its operation and its amount, for example 1.0 and 15.0 here, after the effect is constructed.